The enterprise-info collection test is flaky. When the read-only QYXX_CK screen opens after an edit, the backend's login reply can come back before the screen's onStart. The stale pre-edit prefs then overwrite it, so the saved contact person sometimes isn't shown. The test should be deterministic and mirror real network ordering.

At present the test builds QYXX_CK with setup() and then idles until field e1 has text, asserting the company name and the contact person in x3. The in-process backend can answer the screen's login request very quickly, possibly before onStart runs. onStart reads the prefs, which still hold the values from before the edit, and that overwrites the fresh reply. Over a real network the reply always lands after onStart, so the failure is an artifact of the test and not an app bug.

I'd rather not change the activity's ordering. Instead I'll make the test reproduce the network ordering. The backend probably serves requests while holding its own monitor, so synchronizing on backend around buildActivity(...).setup() should keep any reply pending until start has finished. The existing idleUntil and assertions then check that "陈小恒" is shown. I still need to confirm that the backend really locks on itself.